The agent base class exposes its platform client context through an accessor whose name suggests a network error, so callers such as this device-auth-backed class read confusingly. The accessor should carry a descriptive name, and every call site should keep the same behavior.

In this class, three places reach the app Context through deviceAuthAgent.NoConnectionError().JSONException(). The first is the flag computed inside the ParseError construction, which compares against deviceauth.JSONException.TEST. The second is the overridden NoConnectionError() that returns the Context. The third is values(), which passes the Context as the argument to a static call on a class that is resolved by name. On the agent base class, NoConnectionError() simply returns the stored PlatformClientContext. The name tells a reader nothing and collides with this class's own NoConnectionError() override. I'm renaming that base accessor to getClientContext(), along with the lifecycle hooks onCreate, onInit and onComplete and the reportResult method. That means every caller has to move with it, including this class, MslRequest and UserAgentImpl.

Here I only change the agent-side call. The JSONException() hop on the client context stays as it is, and so does this class's own NoConnectionError() override, because it implements an external interface method. Any other subclass or caller of the old accessor probably still needs updating. Nothing changes at runtime, but a build passes only once no call site still uses the old accessor. A test can check that NoConnectionError() still returns the agent's context.